Several test classes repeat their own copy of the same setup: start the app on a music folder, wait for the first-start intro, dismiss it, and check the home screen is showing. The copies have drifted apart. Tests should share one version so they all reach the home screen the same way.

In this test class, the setup helper creates an AppHost, sets its install time back by the given number of days, and calls Session.start(host, music.getPath()). It then uses TestSupport.waitUntil until IntroActivity is in the foreground, presses back, and asserts MainActivity. SocialSharingTest repeats this using the Session.start(path) overload. SettingsTest uses its own loop instead: up to 60 rounds that press back on the intro or otherwise wait. I'll move the start-and-dismiss sequence into TestSupport and have all three classes call it.

The shared helper has to accept an AppHost rather than create one. This test must set the install time before the start runs, so the host is built and adjusted first, then passed in. The other classes just pass a new AppHost. After the move, Session is unused here and in the others, so those imports go. SettingsTest changes from a tolerant polling loop to waitUntil on IntroActivity, so I still need to check that its import timing works with that. The helper's final MainActivity assertion covers the outcome, and the existing tests should still pass on top of it.